The app-start walkthrough test stops at the team pages: after it snapshots them, nothing exercises what a user sees next. The selected team's feed is never checked, and neither is the share sheet a long press on a card should open. The walkthrough should go on into the selected team's feed, report what each row shows, then long-press the last card and report the share that starts. A broken feed or a card that no longer shares should then surface in this end-to-end run instead of going unnoticed.

Right now `AppStart` shows the main activity, walks the team pages and writes `team-pages.png`, and there it ends. To continue, I need the feed of the selected team. `TeamsFragment` (tag "TEAMS") holds pages whose child fragments include `TeamFeedFragment`s. So I look one level into each page's child fragments and pick the one whose `team?.teamId` matches `TeamManager.getInstance().selectedTeam?.teamId`. Loading is asynchronous, so I wrap the lookup in `await` and also require that the feed's `teamViewComponentsAdapter` already has items. Otherwise I could catch an empty feed.

For the rows I use the fragment's `refreshLayout!!.recyclerView`. I scroll to each position and await `findViewHolderForAdapterPosition`, because off-screen rows only bind after a layout. Then I reuse `collectTexts` to print the holder class and its texts. For the share I long-press the holder at `itemCount - 2`, not the very last row, which is probably a trailing non-card row. I expect an activity to start, so I await `shadowOf(main).nextStartedActivity` and print its action and the `EXTRA_TEXT` of the wrapped `EXTRA_INTENT`, since a share sheet is probably a chooser wrapping the real send intent.

Other code has to change with this. In `TeamViewComponentsAdapter`, the long-click listener is gated on `vh.itemViewType`. Inside creation that value is probably not set yet, so cards likely get no click or long-click listeners. Gating on the `viewType` argument fixes that. Under this test setup Picasso probably cannot find a context on its own, so `TeamFeedTest` sets a Picasso singleton up front, and the tests use `RuntimeEnvironment.getApplication()` for contexts. The run should pin down that every row binds and that the long press really starts a share carrying the card's text.